The feature toggles on ChatHelper are being turned from getter methods into read-only properties, so calls like isReactionEnable() no longer compile. The chat input view has to read the toggles under the new property form. The stickers, reaction and send buttons must keep showing and hiding exactly as they do now.

At the moment ChatInputView calls ChatHelper.isStickersEnable(), isEmojiEnable(), isGifsEnable() and isReactionEnable() as functions. It does this in its setup and again in setActionButtonVisibility. The sticker button shows if any of the sticker, emoji or gif toggles is on. The reaction button shows when reactions are enabled and send shows otherwise. setActionButtonVisibility shows reaction only when reactions are enabled and the visible argument is false, and send covers every other case. Since ChatHelper now exposes these as properties, I only need to drop the call parentheses. The boolean expressions stay identical, so behaviour does not change.

The same rename reaches other callers. The chat details fragment uses isBlockUserEnable, and the messages adapter uses isReactionToMessageEnable and isReplyEmojiEnable. I still need to look through the rest of the project for leftover function-style calls. A test should check that send stays visible whatever the visible argument when reactions are disabled. With reactions enabled, it should check that reaction and send swap as visible flips.